In the content share list, the views and rating labels sometimes go missing on items that actually have views or a rating. Once a row has hidden them for an item with none, they stay hidden for later items. Each row should show exactly what its item has.

In onBindViewHolder of ContentShareAdapter, tvViews gets its text when content.getViews() is greater than zero and is set to GONE otherwise. tvRating works the same way with getAvgRating(). The positive branches only set text and never touch visibility. A RecyclerView reuses view holders, so a holder that once bound an item with zero views or no rating keeps those labels GONE. When that holder later binds an item with real numbers, the text is filled in but the label never appears.

The fix is to set View.VISIBLE explicitly in each positive branch, so every bind fully decides the visibility. That keeps the existing if/else shape. Resetting visibility at the top of the method would also work, but it is less direct. The rating branch needs braces so it can hold two statements. The type-code layout logic further down probably needs the same check for other visibility toggles. A test should bind an item with zero views and no rating to a holder, then rebind the same holder with positive values, and assert that both labels are VISIBLE.